The interface for an observable double attribute of a model object, with its bounds and optional value type, is named DragOverEvent. That name misleads everyone who reads or calls it, including the setTarget overload on RangedValueProxy. It should carry a name that says what it is.

The interface in com.drarovan.ramona.core has nothing to do with drag events. Its own doc comment describes a double attribute with min/max values and an optional value type, and it extends DoubleTarget. The wrong name spreads to every signature that uses it: RangedValueProxy.setTarget, DoubleValueRangedValueTarget.createForAttribute (whose parameter is even called event), NumberSetting.getValue, Binder, AutomationInfo, ValueTypes.typeOf, and the NumberSetting-backed targets. I am renaming it to DoubleAttribute, which matches the doc comment and the method name createForAttribute. I prefer this to adding an alias or a subinterface, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. In this file, setTarget still wraps its argument through createForAttribute. The work is updating imports and types in every user and renaming parameters in the same pass. Anything else that references the old name still needs a look. The compiler is the main check, and existing tests of createForAttribute should pass unchanged.